The follow and posts profile screens each carry an identical copy of the code that fetches the profiled user's header data (request 505, Instagram or Vine depending on mode). The duplication makes the two screens easy to drift apart. Both should share a single implementation, with their behaviour unchanged.

Today FollowProfileActivity and PostsProfileActivity both build a RestogramNetworkTask with request code 505. Each sets itself as listener and sets the activity mode. It then runs the Instagram user-profile URL with the session access token, or the Vine user-profile URL with the Vine key. The copies differ only in whitespace. ProfileActivity already holds the header views, the user and the mode, and the 505 answer probably lands in its downloadedSelfAboutHandler. So the request belongs there too, as a protected requestHeader() that both subclasses call where the inline block used to be. A static helper would need the activity, user and mode passed in for no gain, since the base class already has all three.

In FollowProfileActivity the ReposterManager session is still needed for the following 504 task, so it stays in that file. In PostsProfileActivity it needs a look before I drop it. Because the base class starts the task, it needs the RestogramNetworkTask import. A test should check that both screens still send exactly one 505 request, with the right URL and key for each mode, before their list request.